The text input screen misbehaves in two ways. Its toolbar, completions list and divider fade in with an alpha target far outside the valid range. Pressing Back, or dismissing the keyboard, can fire the exit path more than once. A translate-and-exit can also race a cancel. The screen should fade in cleanly and close exactly once, whichever way it is left.

The fade-in animates bottomToolBar, completionsListView and divider from 0 to 255. View alpha runs from 0 to 1, so the target is wrong and each view should animate to 1. On exit, SMEditText.onKeyPreIme checks only the key code, so one Back press calls onKeyboardDismiss on both the down and the up event. It then returns super.dispatchKeyEvent rather than super.onKeyPreIme. I'll limit the listener to ACTION_UP and call the matching super method.

cancelAndExit already uses the closing flag so it runs only once. translateAndExit ignores that flag, so a translation followed by a Back press or keyboard dismissal can run a second exit. I'll have translateAndExit check and set the same flag at its start, and update the comment so it says the flag is shared. A separate flag would still let the two paths overlap. A test should check three things. One Back press calls the dismiss listener once. Cancelling after translating does nothing more. Calling translateAndExit twice dispatches only once. It's probably also worth checking whether any other exit path skips the flag.